The ad survey payload parser still calls the static JsonUtils.getOptionalString helper from the Braze SDK. Other call sites across the app are also moving off this helper. This file should read the optional question text with the SDK's current extension style. The goal is to keep it building and consistent with the rest of the codebase.

Right now toAdSurveyPayload pulls the "payload" object and reads "questionText" through JsonUtils.getOptionalString(messagePayload, "questionText"). This is a static helper from com.braze.support. The Braze support package also offers getOptionalString as a Kotlin extension on JSONObject. The other files I'm touching, such as the landing bridge's click and item parsing, are moving to that extension. Leaving this one on JsonUtils would make it the odd one out. It would also probably break if the static helper is dropped or deprecated in the SDK version we're on.

I'll swap the import to the extension and call messagePayload.getOptionalString("questionText"). I'm assuming the extension keeps the same semantics: null when the key is missing or JSON null, the string otherwise. That is worth confirming in the SDK. The other fields, read through getInt and the local extension helpers, stay as they are. A test should parse payloads with and without questionText and assert that the missing case still yields null.